When records are purged or marked pending again on the PE990 device, the day offset sent with SET_FLAG_STATUS is sometimes one day too low. A record from yesterday evening, handled this morning, counts as "0 days ago", so the wrong day's flags on the device change. Offsets should follow calendar days, matching how readPendingData reads them.

Right now daysAgo comes from Days.daysBetween on two full DateTime values: the record's date and now. Joda counts whole elapsed days there, not calendar boundaries. A record stamped yesterday at a later time of day than the current time gives 0, and it lands on today's slot. The purge loop uses daysAgo both as the command byte and as the index into purged, so the wrong value skips or repeats days. The pending loop sends the wrong day too.

The fix is to convert both sides with toLocalDate() before calling daysBetween, so only the calendar date counts. Both loops need the same fix. The day-grouping helper in Utils also gets the same treatment, moving to withTimeAtStartOfDay, so day keys and offsets agree. A test should fix "now" early in the day, use a record from late the previous day, and expect daysAgo to be 1. It should also check that today's records still give 0.